In UpdateAPK, the field that holds the downloaded APK's file name has a truncated, hard-to-read name (`fileNa`). Anyone reading the download and temp-file code has to pause to work out what it means. It should have a clear, descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The private field `fileNa` is set in `downloadTheFile` to the last path segment of `strURL`, which is everything after the final "/". Two download routines later append it to `cacheFilePath` to build `myTempFile`. These are the one with the 526-byte buffer and the one with the 128 * 32 buffer. The name is clipped for no clear reason, and it reads as a typo next to full names like `currentTempFilePath`. I'm renaming it to `fileName`, which says what it holds and matches the style of the neighbouring fields.

The field is private, so every use is inside this class: the declaration, the assignment in `downloadTheFile`, and the two `new File(cacheFilePath + ...)` calls. All four change together and nothing outside the class has to follow. I'll check that no local variable or parameter in those methods is already called `fileName`, because it would shadow the field. A plain rename is enough here; I don't need to derive the name again at each use. Behaviour stays the same, so no new test is needed. If there is one, it should confirm that a URL ending in "/x.apk" still gives a temp file named "x.apk" under `cacheFilePath`.